The language definition reader and writer, and the system definition exporter, encode a dependency type's translator level as bare integers: 1 means "none", 2 means "some" with its own translator list, and 0 means "all". The same meaning is repeated across several switches and comparisons, and only the comments explain it. That makes the code hard to read and easy to break when one side changes. I want these levels referred to by name everywhere they are read, written or exported. Behaviour, stored values and the XML output must stay exactly the same.

Today the parser's read path turns the level text into an int. LEVEL_NONE becomes 1, LEVEL_PARTIAL becomes 2 and also reads the nested translators element, and anything else becomes 0. There are two write paths, one for the regular dependency type and one for the model variant. Each switches on getLevel() with case 1 and case 2 and falls back to LEVEL_ALL. Each also writes nested translators only when the level equals 2. The exporter in AbstractExportSysDefs has the same switch on 1 and 2. So the meaning of these numbers is spread over at least four places, and the comments already warn that reader and writer must change together.

I'll use named int constants on IDependencyType: TRANSLATORS_LEVEL_NONE, TRANSLATORS_LEVEL_PARTIAL and TRANSLATORS_LEVEL_ALL. I'll replace every literal with them. Putting them on the interface is better than private constants in the parser, because the exporter and probably other callers of getLevel() need the same values. The interface is the contract that owns the level field. An enum would read better, but getLevel() and setLevel() take an int and the value is stored. Changing the type would ripple well beyond this refactor.

The values have to be static final primitives, or they cannot be switch case labels. They must stay exactly 1 for none, 2 for partial and 0 for all, so that existing stored definitions keep their meaning. The fallback behaviour stays as it is. An unknown level string is still read as the "all" constant, and any level other than none or partial is still written as LEVEL_ALL through the default branch. I'm not changing that mapping, only naming it.

In the model writer I'll use the fully qualified com.ibm.team.enterprise.systemdefinition.common.model.IDependencyType. This is probably because the simple name IDependencyType in this file may resolve to a different type, or would clash. I still need to check the imports to confirm which one is in scope, and to make sure the simple name used in the other write path points at the interface that declares the constants. Other places that compare getLevel() to literals, in the rest of the project and in tests, should move to the constants too. Anything I miss still works, but keeps the old fragility.

A test should do a round trip for each level string through read and write. "none" and "some" must come back unchanged, and "some" must keep its translator list. An unknown level string must come back as "all". Nested translators must be emitted only for the partial level. It should also assert the constant values themselves, so that a later renumbering fails loudly instead of silently changing stored data.